The preference-writing code in the unit and settings dialogs and the card-reordering code uses throwaway local names like i, i2, str, f and t. That makes it hard to see which stored value encodes what. The names should state their meaning, with no change in behaviour.

In the "unit_time" branch of the row click handler in UnitDialog, a local called i carries the stored time-format value. It starts at 0, and getAdapterPosition() maps positions 0, 1 and 2 to -1, 0 and 1. Any other position, including NO_POSITION, leaves it at 0. The value then goes to WeatherPreferences.setIntValue. The mapping is the non-obvious part, and the name i hides that it is a time-format code. I am renaming it to timeFormat and keeping the switch, the default of 0 and the comments' meaning intact. I am not restructuring the switch into something like an array lookup, because that could change how NO_POSITION is handled.

The same cleanup belongs in UnitSettingsDialog, where i, i2 and str become temperatureUnit, timeFormat and key. It also belongs in MainCardAdapter's move handler, where f and t become fromKey and toKey. This is a pure rename, so existing tests that pin down stored values per row and the sort-index swap should pass unchanged.